The main screen's Robolectric tests leak between runs. Every test starts a MainActivity and never ends it, so a screen from an earlier test can still hear a later location broadcast and change shared preferences or state under the next test. The drawer test only passes with ad‑hoc looper draining, picks rows by child index, and still carries reflection and debug printing. The launcher test always writes a screenshot file. I want these tests isolated, with stable drawer row access, no debug noise, and a screenshot written only when someone asks for one.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The activity registers for location updates through LocalBroadcastManager, and that manager outlives a single test. So an activity from one test stays registered and reacts when a later test's runServices delivers a fix. That fits the drawer test's symptoms: the click on the Paris row needed debug prints of the adapter's static instance, its items, the prefs and the click result, which suggests stale listeners and stale adapter state.

The fix I want is to keep the ActivityController and end the activity in an @After with pause().stop().destroy(). One private start(Intent) helper builds and sets up the controller and stores both the controller and the activity. launch() uses it with the launcher intent. The two tests that built the activity with no intent call start(null), which should match what buildActivity(MainActivity.class) did. Because tearDown dereferences controller, every test has to go through start. All the current tests do, either directly or via launch(). A future test that forgets will fail in tearDown, and that failure is noisy enough to catch.

For the drawer, getChildAt(n) depends on which views the RecyclerView has laid out. That is why the test needed runUiThreadTasksIncludingDelayedTasks before reading rows. A row(position) helper forces a layout at the drawer's current bounds and then asks for findViewHolderForAdapterPosition(position).itemView. This ties the lookup to the adapter position, which is what the test means, and it picks up the latest items without draining the looper. With that helper the reflection on NavLocationAdapter and all the DBG lines can go. The click on row 2 and the later click on row 1 become plain performClick calls. I still assert three items, London in row 1, Paris loaded after the favourite is chosen, and geo mode back after row 1.

I have to watch the destroy path. Recreating or destroying the activity could expose listeners that stack up. The drawer toggle setup should remove the old drawerToggle from drawerLayout before adding a new one, so repeated setup does not leave duplicate listeners. That change belongs in MainActivity. ForecastApiCall also starts carrying the country in iconName alongside the name in summaryText. The assertions here only check the city text and latitude, so I don't expect a test edit for it.

The launcher test dumps the screen's texts and writes a PNG to target/main-screen.png by default on every run. I'll make it write the text dump and the PNG only when the start.png property is set, and write to that path. The data assertions that follow stay unconditional. In errorAnswerIsShown the await on activity.forecast != null probably isn't needed once launch has run the services. In the no-address case a forecast may never arrive at all, so I'll drop it and assert on the shown texts containing no_address_found directly.

The tests should pin down several things. Each test starts from a fresh activity that is torn down afterward. Selecting the Paris favourite switches to favourite mode and loads Paris's forecast. Selecting the current-location row returns to geo mode. The error text appears when the Geocoder names no place. Running the whole class in one JVM and in any order must give the same results as running each test alone.